The MIUI calendar insert result is recognised by a bare literal 1000 in each screen's onActivityResult. This is repeated across several screens and can drift from the code that launches the calendar. All of them should key off one shared definition, so the callback keeps firing reliably.

Right now MeetingScheduleFragment's onActivityResult checks for a successful REQUEST_CODE_RESERVE_MEETING and reloads via mPresenter.initData. Otherwise, if requestCode equals the literal 1000, it calls mPresenter.updateMIUICalendar regardless of resultCode. MedicineReportManageActivity and ReserveMeetingActivity hard-code the same 1000 for the same calendar return. The value belongs to the calendar flow, not to any one screen, so it should live with MIUICalendarHelper as a shared constant.

I'll reference MIUICalendarHelper.REQUEST_CODE_INSERT_MIUI_CALENDAR in all three screens rather than adding a private constant to each, because per-screen constants would just copy the duplication. I still need to check that the constant's value matches whatever code launches the calendar intent, probably inside the helper. I also need to check that no other request code in these screens collides with it. The branch order and the lack of a resultCode check stay as they are. A test should confirm that a result carrying that constant still triggers updateMIUICalendar.